Logging in through the test driver currently blocks until Home's toolbar photo is wired, even for tests that never tap it. Meanwhile the tests that do tap it each do so by hand, and several test classes carry their own near-identical polling loop with a 10-second limit and differing failure messages. The login step should only bring the user to Home. Waiting for the photo, and waiting for a condition in general, should live in one shared place with one timeout and one clear failure message.

Right now `loginToHome` follows to `HomeActivity` and then spins on `photo.hasOnClickListeners()`, calling `step()` or sleeping 20 ms, for up to 15 seconds. That ties every login to Home's init reply, but only the tests that open the "Me" hub actually need it. Those tests call `performClick()` on `activityHome_photoFrescoImageView` themselves. They probably get away with it only because login has already waited. On top of that, SettingJobsTest, PurchaseJobsTest, DeleteAccountJobsTest, ProfileJobsTest, SingleChoiceJobsTest, FeedJobsTest, StoryJobsTest and RegisterJobsTest each copy the same step-or-sleep loop. Some say "never:", others "timed out waiting for".

I'll make `loginToHome` simply return `followTo(HomeActivity.class, 15_000)`. I'll add `tapHomePhoto(home)`, which waits for the click listener and then clicks, so the wait sits right before the action that needs it. I'll also pull out a general `until(what, condition)` that holds the loop, uses one 20-second limit, and gives one message with `names()` in it. Each test's private helper then just delegates to it, and each hand-made photo tap becomes `tapHomePhoto`.

The new limit is longer than the old 10 seconds, so slow waits shouldn't become flaky. One cost is that a real hang takes longer to report. Argument order differs between the helpers, so I have to check each call site. The existing tests that open the hub, settings and profile are what pin this down.